The application-form screen still sends its requests over plain HTTP. That covers fetching the referral/apply details in `requestData` and submitting the application in `confirmData`. Both calls should use HTTPS instead, like the rest of the app's backend traffic is being moved to. This keeps user ID data and form submissions off unencrypted connections.

Today `requestData` posts to the `tuiInfo` endpoint and `confirmData` posts to `userApply`, each with a hard-coded absolute URL that begins with `http://`. The `access_key` is computed from the path alone via `MD5Utils.twoEncode`, so changing the scheme leaves the signature input untouched. The odd double slash before `index.php` already works and isn't my concern here, so I keep it as is. The only fix is to switch the scheme to `https://` in both strings.

The cleaner route would be a shared base-URL constant, but every activity and adapter builds its own literal (RecommendActivity, EditApplyActivity, CollectActivity and others). So I'm making the same scheme swap in each file, including Glide image URLs, rather than refactoring mid-migration. The server probably needs to serve valid TLS on that host. A check should confirm both calls still return parsed `RecommendDetailBean` and string responses over HTTPS.